The Events tab's location-permission flow has no test. When the user refuses location permission permanently, the "open settings" dialog should take them to the app's details page in the system settings. The tests need a way to stand in outside apps so that this hand-off to the settings screen can be checked.

The shared test helpers can sign a user in, which returns the profile uuid for a phone, and start Home. Nothing in them makes an outside activity resolvable. Under Robolectric, an intent for a settings screen, browser, maps or share target probably resolves to nothing. The code under test may check resolution before starting the activity, so a test of the settings hand-off would either skip the start or need a fake of its own. I want one helper next to signIn and openHome, so every feature test installs outside apps the same way. It takes a package name and an IntentFilter and registers an exported activity named "$name.Main" through the ShadowPackageManager.

The helper adds CATEGORY_DEFAULT to the filter. Implicit startActivity resolution requires that category, and callers would otherwise forget it. addActivityIfNotPresent keeps repeat installs harmless. The new LocationPermissionTest uses the helper to install a settings app answering ACTION_APPLICATION_DETAILS_SETTINGS with a "package" data scheme. It denies the permission request and taps the positive button of the settings dialog. It then checks that the next started activity has that action and "package:" plus the app's package name as its data.